The codec class that doubles as the "eagerly start sharing" policy does not implement the coroutines library's own SharingStarted contract. It goes through project-local starter and policy interfaces, so it cannot be handed straight to stateIn or shareIn the way SharingStarted.Eagerly can. It also leans on several scattered helper classes for range packing, radix checks, string joining and class names that are being retired. The class should work as a standard SharingStarted and use the consolidated helpers. Its string output and the way it saves and restores text state must not change.

Today CodecFunctions implements FlowStarter, SharingPolicy, Restorable, Transformer2, Tagged and ContextKey, and the opcode matters only for toString. The sharing role sits in createFlow(CountFlow), which ignores the subscription count and returns a FlowLambda built from SharingCommand.START with opcode 6. Instances with opcode 4 report themselves as "SharingStarted.Eagerly". So the behaviour is already "emit START once, regardless of subscribers", but it goes through wrapper types the library knows nothing about. Anything that wants a real SharingStarted probably needs an adapter or a cast.

I want the class to implement kotlinx.coroutines.flow.SharingStarted directly. The method then becomes command(StateFlow subscriptionCount), and it returns FlowKt.flowOf(SharingCommand.START). That is the simplest flow that emits one START and completes, which is what an eager policy means. I could keep FlowLambda and make it implement Flow, but a custom lambda class only to emit one constant adds nothing over flowOf, and it ties the policy to an opcode-switched type. FlowStarter, SharingPolicy and Tagged come off the implements list. Tagged looked like it only existed for toString, and toString stays an override on Object. Still, anything that casts CodecFunctions to Tagged, FlowStarter or SharingPolicy needs a look, and so does any other user of FlowLambda with opcode 6.

The same pass moves the helpers to their consolidated homes. Range packing goes from LayoutNodeUtils2.packRange to TextRanges.pack, with the same argument order. The restore path builds selection and composition from pairs of ints in the list, and the save path splits them again: the start comes from the high 32 bits and the end from the low 32 bits. Pack and unpack have to stay exact inverses, so I'll check that TextRanges.pack puts the first argument in the high half. While I'm in the save path, the local rangeBase = SelectionRange.EMPTY is never read, so it goes, along with that dependency.

In toString, the CreationExtras.Key cases for opcodes 2, 3, 15 and 16 switch RadixCheck.checkRadix to kotlin.text.CharsKt.checkRadix and StringJoins.concat to HashCombiner.concat. The class label moves from ClassRefs.kotlinClass(...).displayName() to ReflectionFactories.getKotlinClass(...).getSimpleName(). The output format must stay "CreationExtras.Key@<hex hash><SimpleName>", so I have to confirm that getSimpleName gives the same short name displayName did for SavedStateOwner, Bundle, Application and String. Opcodes 4 and 6 keep their literal strings, and the default still falls back to super.toString().

HashCombiner is picking up responsibilities elsewhere too. In NonMeasureInputs, appendFlagAndClose becomes appendLast. Since the helper classes are being folded together, every caller of the old names across the project has to move at the same time, or the build breaks. I'll search for each retired name rather than rely on the files I already know.

Tests should cover a few things. Collecting command() from an opcode-4 instance should yield exactly one SharingCommand.START and then complete, whatever the subscription count does, and the instance should work as the started argument to stateIn. A save-then-restore round trip should keep the selection and composition ranges, including a collapsed range where start equals end. The toString output for each Key opcode should match the expected prefix, hex hash and simple-name suffix, and opcode 4 should still read "SharingStarted.Eagerly".